The OATH registration request currently puts the user's password and confirm password into the URL's query string. This exposes them wherever request URLs get logged or cached. Credentials should travel in the POST request body instead. The barcode and username can stay as URL parameters.

Right now the registration call builds its URL with a Uri builder and appends barcode, username, password and confirmpassword as query parameters. It then runs a ServerJSONAsyncTask as a POST but passes null where the body parameters go. Every field therefore ends up in the URL. I want the two password fields out of the query string. The JSONObject from getParamMap is already on hand, so I can pass paramMap as the body argument to ServerJSONAsyncTask instead of null. I keep barcode and username on the URL, probably because the server expects them there. That does mean they now go in both places, since paramMap holds them too.

I still need to check how ServerJSONAsyncTask serializes a JSONObject body for POST: JSON or form encoding, and the content type. I also need to confirm the server endpoint reads the password from the body. A test should check that the built URL has no password or confirmpassword parameters and that the request body contains them.